The download helper classes have collected small readability problems that make them harder to maintain and trigger compiler and IDE warnings. Local variables are declared with `var` but never reassigned. Some names are misleading: `maxLong` holds a file size, `json` holds a URL, `aria` holds a speed, `titleConvert` holds a converted progress value. A non-null `File` is typed as nullable and then force-unwrapped. One variable shadows an outer one with the same value. The stop-all routine nests more than it needs to. I want these cleaned up with no change in download behaviour.

In the disk-space check, the largest archive size is stored in `maxLong`, and `it.fileSize` sits inside pointless parentheses. The name describes the type, not what the value means. I'll rename it to `maxFileSize` so that `needSize + maxFileSize <= available` reads the way the comment above it describes. Elsewhere, `task` in `calculateStartProgress` and `isError` in the MD5 retry path are `var` but never reassigned, so they become `val`. The loop over `checkOffMd5List` calls its element `json`, but the list holds URLs (`entity.url` is removed from it), so I'll call it `url`. In the progress logger, `aria` holds `task.speed` and becomes `speed`. The `task!!` calls there can become plain `task`, because an early return just above them probably already handles the null case. I still need to confirm that smart cast compiles.

For `saveEntryDir`, the `File(...)` constructor never returns null. Typing the result as `File?` and then writing `saveEntryDir!!` only adds noise, so I'll drop both. In the recursive delete, the inner block calls `file.listFiles()` a second time into a new `files` that shadows the outer one. The outer value has already been checked as non-empty. Reusing it removes the shadowing warning and one directory listing. The directory contents could change between the two calls, but relying on the first snapshot is fine for a delete loop.

`stopAllDownloadTask` currently stores `Aria.download(this)` in `groupDownloadEntityList`, which misnames a receiver, wraps it in `?.let`, and then iterates `taskList`. It also copies `it.id` into a local before using it once, and uses `it1` as the lambda name for the state. I'll iterate `Aria.download(this).taskList?.forEach` directly. I'll also inline the id and rename `it1` to `state`.

The stop behaviour itself stays the same. Each non-null task still has its parent directory checked for existence before `load(id).stop()` is called. The null-safe `?.` on `taskList` stays, so an empty or missing list is still a no-op. Dropping the `?.let` on the receiver only matters if `Aria.download(this)` could return null. It's a platform call, so I should check its nullability. I expect it always returns a receiver. `parentFile` can still be null in principle, but that is unchanged and not in scope here.

The same kind of cleanup belongs in the sibling helpers. In `DLGroupHelper`, the `id_` local only feeds `loadGroup(...)`, so I'll inline `groupEntity.id`. In `DownLoadHelper`, `titleConvert` is really the converted current progress. I'll rename it to `progressConvert` in its declaration, the log line and the `onConvertProgress` call.

There is no functional change, so tests should confirm behaviour is unchanged. `checkAvailable` (or whatever the space check is called) should still return true exactly when needed size plus the largest file size is at most the available space. Stopping all tasks should stop every task whose parent directory exists without deleting any files. Recursive delete should still remove nested directories. Progress callbacks should still receive the same converted progress, size and speed values.